Sending a file to the watch sometimes crashes the message service with a NullPointerException. When the channel to the chosen node cannot be opened, for example because the node just disconnected, the transfer should be skipped quietly and the service should keep running.

Inside SendMessageService, once a nodeId is found, the code chains Wearable.ChannelApi.openChannel(...).await().getChannel().sendFile(googleApiClient, uri) in one expression. When opening fails, for instance because the node left between discovery and the open call, the awaited result probably carries a failure status, and getChannel() then returns null. Calling sendFile on that null throws and takes down the background work. The node check just above does not cover this, because a node can vanish after it was picked.

I split the chain so the Channel is held in a local, and I call sendFile only when it is non-null, with a comment naming the node-left case. I could check the result's status instead, but the null channel is what actually fails, so guarding it directly is the smallest change. A failed open just drops this file and sends nothing. A test should mock openChannel to return a result with a null channel and assert that no exception is thrown and that sendFile is never called.